The catering screen assumes the server always sends a banner list and a full set of shop circles. When the banner list is empty and only two shops come back, the screen should still show those shops. Tapping an empty circle should do nothing, not crash or open a shop.

The catering tests only cover the default server data, with banners and every shop circle filled. Nothing checks what happens when the "Ordering" section has an empty "Img" array or a short "Shops" array. The view code probably indexes these lists by fixed position, so missing entries can crash the screen or wire a click to a shop that is not there. I will restart the server with a mutator that clears "Img" and cuts "Shops" down with subList(2, 7). I expect "粤式茶餐厅" to show in ord_ordering_Circle_tx2. Tapping ord_ordering_Circle_img3 should start no activity.

A companion test in the home screen tests does the same for Index02 tiles, and it needs the assertNull and shadowOf imports. This file also needs them, unless it already has them, which I still need to check. If the rendering code breaks, it will need guards on list size, both before setting a label or click handler and before binding the banner.